Two problems in the list of routes at a station. With custom line support on, routes whose route type is "1" are meant to be hidden, but they still show. Hiding them must not lose them: turning custom support off should bring back the full list. Second, after scrolling, rows often show the travel time, time unit and stop count of another route, because a reused row is never refreshed. Each row should show its own route's data, while a row that is rebound with no change should not trigger a new lookup.

Both the setBaseRoutes path and the setIsCustom path try to drop type one routes with routetype.equals(1). That compares a String with an Integer, so it is never true and nothing is removed. There is a second problem behind that one: the loop calls remove(i) and then increments i, so two type one routes in a row would leave the second one in place. Once the comparison is fixed to "1", I also step i back after each removal so the element that shifts into slot i gets checked.

With the comparison fixed, the filtering would really mutate lists, and that exposes how the lists are shared. In setIsCustom, mBaseRoutesHoc is assigned the same list object as baseRoutes, so removing from one removes from both. Turning custom off could then never restore the hidden routes. In setBaseRoutes under custom mode, the list goes only into mBaseRoutesHoc and the baseRoutes field is never assigned, so the adapter keeps showing the old data. My fix keeps the caller's list whole in mBaseRoutesHoc and gives baseRoutes a new ArrayList copy, then filters the copy. Filtering the copy also keeps the caller's list untouched, since setBaseRoutes used to filter the argument itself. The setIsCustom(false) branch that puts mBaseRoutesHoc back is left alone, and now it brings back the unfiltered list. I should still check whether callers call notifyDataSetChanged after these setters, because the item count changes.

The row bug comes from mPois. It records every position that has been handed to RouteDetailRunnable, and a position in it is never queried again until setSelectPosition clears it. The runnable writes into the holder's TextViews. When RecyclerView reuses a holder for a position that is already in mPois, the holder still shows the last position it loaded, and nothing replaces that. One option is to clear mPois more often, but that brings back the repeated queries it is there to prevent. What actually matters is whether this holder last loaded this position. So I tag itemView with the position when I schedule the query, and in onBindViewHolder I treat falg as false whenever the tag is not the current position. Rebinding the same holder to the same position still skips the query. A holder moved to a new position queries again. This goes into the station-mode branch, the current-site branch and the custom-line branch, which uses direction "0".

Because a position can now be queried more than once, mPois.add would pile up duplicates. I add it only when contains is false. mPois is still what stops repeat queries until setSelectPosition, and the tag adds the per-holder check on top of it.

One edge case stays open: the runnable writes asynchronously, so a slow reply for an old position could still land in a holder that has since been rebound. The tag does not guard against that, and the runnable's write path probably needs a look later. The getTag comparison uses Integer.valueOf(position).equals, which handles a null tag on a fresh holder.

Tests should cover these cases. In custom mode, setBaseRoutes with two consecutive type "1" routes removes both from what the adapter shows, and mBaseRoutesHoc still holds all of them. setIsCustom(true) followed by setIsCustom(false) restores the full list. Routes with an empty routetype are kept. Binding the same holder to the same position twice schedules a single query. Binding a holder that was loaded for another position schedules a new one. mPois never holds the same position twice.